After a player watches a rewarded ad and returns to a level, the earned hint is applied. The trouble is that it is applied again every time the level screen comes back to the foreground afterwards. Pausing and resuming the app, switching away and back, or a screen-off cycle each reveal another letter or repeat the hint. The player gets free hints and the level can be solved without effort. A rewarded ad should give exactly one hint, however often the activity is resumed later. Separately, moving to the next level should not leave database cursors open behind it.

Today the reward callbacks set one of _kom1, _kom2 or _kom3 to true, and _activity_resume checks each flag and runs the matching _con1, _con2 or _con3. Nothing ever sets the flag back to false. The first resume after the ad does the right thing, but every later resume finds the flag still true and runs the hint again. The fix is to clear each flag inside its branch, before calling the con routine. I clear it first, not after, so the flag is already false if the hint routine itself starts anything that leads to another resume. I keep the flags and the resume hook instead of having the reward callback call the con routines directly. The callback fires while the ad screen is still up, and the hint has to run once this activity is back. The field comment and the _activity_resume doc should then say that resume clears the flag.

While working here I also want to close cursors. _activity_create opens _cursor1 over the whole waymap query and leaves it open while the level shows. _button_forward_click then calls _activity_create again, which opens a new cursor without closing the old one, so every level advance leaks one. Closing _cursor1 in the forward handler, before _game is incremented and the activity is rebuilt, fixes that. The comment on the query should say that the cursor stays open while the level shows and that Forward closes it. I also need to check the other activity, which leaves _cursor1 and _cursor2 open the same way. That probably needs closes after reading font and score and at the end of its setup.

The test should grant a reward and check that exactly one hint is typed. It should then pause and resume the activity, wait briefly, and assert that the typed count has not gone up.